In FindNewFragment's view setup, the lookups for panel3_line1 and panel3_line2 carry an explicit cast to View. A findViewById result is already usable as a View, so the cast is redundant noise that lint flags. It should go without changing behavior or the order of these assignments.

Right now panel3_line1 and panel3_line2 are assigned by casting the result of mainView.findViewById to View. The fields are presumably declared as View, and findViewById's return type is already assignable to View, so the cast does nothing and probably draws a redundant-cast warning. The neighbouring lookups for find_meihao_btn and panel4_layout cast to TextView and LinearLayout. Those casts narrow the type and carry real meaning, so I leave them alone and don't try to make every line look the same.

The comment above these lines says both fields must be assigned before refreshGWTGWT and refreshKaobaZZC run further down, because those methods set visibility without a null check. So I keep both assignments exactly where they are. The cleanup must not change their position or add anything in between. Nothing else needs to change, and I expect no difference at runtime. A check should confirm the fragment still inflates and that both refresh paths can toggle visibility on these two lines.